The DAO round-trip test class needs three things. Its tests do not start from the same clean slate as the newer screen tests, so leftover state from an earlier test could change the result. The water check never shows that the owner's email survives a write and a read. The body-stats check covers the second store call but never shows that it queues a change for upload. I want the class isolated per test and both gaps covered, so that regressions in stored or queued data are caught.

Today each test in DaoStoreTest builds DAOs on the Robolectric application context and checks that what is stored reads back and that an upload entry is queued through the `queued` helper. Nothing runs before each test, so anything held in static state or singletons from an earlier test is probably still there. The newer suites, such as the community, diary and recipes tests, already reset with `TestEnv.freshProcess()` in a `@Before`. I'll give this class the same setup method rather than calling the reset inside individual tests, so every test, including ones added later, starts alike and order can't matter. The `context` field is set when the test object is built, which comes before `@Before` runs. Whether the reset leaves that application object usable still needs a look.

For water, the entity has an email setter, but the test never sets it. A column that is dropped on insert or missed in the read mapping would pass unnoticed. I'll set an address on the water entity before `insertWater` and assert that `getWaterDetail(waterId)` returns the same address.

For body stats, the second `insertBodyStats(stats, false)` already has to return the same `statsId`, and the stored stats have to read back as "[]". What is missing is the upload side. I'll assert that `queued(8, statsId)` holds an operation type of 3, as the earlier checks do with type 1 for fresh inserts. If the entry or its type is wrong, the server would not receive the right kind of change.